The Uri and player helper extensions are written as Java-style getter functions, such as getTrackId(), getCardId(), getAlbumId() and getAlbumCategoryId(), and callers throughout the app use them that way. In Kotlin this reads awkwardly and does not match how properties are normally accessed. The helpers should be exposed as idiomatic Kotlin extension properties, and every call site should read them as properties. Nullability and returned values must stay the same.

In this activity, the tracking call builds its "trackId" property from Uri.parse(item.mediaId).getTrackId(), with a fallback to an empty string. The card-id helper near line 639 parses the PARENT metadata string and returns its getCardId(), also with an empty-string fallback. Both helpers come from the car SDK's request.scripts package. They are being turned from get-prefixed extension functions into extension properties named trackId, cardId, albumId and so on. The same goes for the common player extensions: albumCategoryId, buyType, rawAlbumId and tagUrl. Once that happens, the old function imports stop resolving. Every caller has to switch its import and drop the call parentheses.

I am keeping this change mechanical, not wrapping or aliasing the old names, so the codebase ends up with a single spelling. The properties should still be nullable, because this activity keeps its `?: ""` fallbacks. For the same reason, the other adapters keep calling toString() on what is probably still a nullable value, where a null would come out as "null", just as before. The parentAction.isBlank() guard stays unchanged. One thing to watch is a local val named trackId that shadows the property, as in the listen-list adapter, where it is assigned from trackUri.trackId. Kotlin resolves this correctly, but it is worth a glance. A test should confirm that parsing a known media id still produces the same track id and card id. It should also confirm that a Uri without those parameters still falls back to an empty string.